Several screens still wrap values in explicit casts that add nothing, such as the RetList cast around getRetList().get(0) when showing the analysis remark. This clutters the code and leaves RetList imports whose only use is the cast. Remove these redundant casts and the imports they leave unused, without changing behaviour.

In DiagnosticDetailsActivity the secReslut text shows getAnalyseRemark() of the first element of stockObject.getRetList(), guarded by a null check and a size() > 0 check. The element is cast to RetList first. That cast is only needed if the list is typed loosely. Since sibling code is dropping the same kind of cast, I take it that getRetList() now returns, or already returned, a list of RetList, which makes the cast redundant. I still need to look at StockObject to confirm the element type. If it were raw, dropping the cast would break compilation. Once the cast is gone, the RetList import has no other use in this file, so it goes too.

The guard stays as it is. An empty or null list still yields "". I'm changing only this expression and leaving the rest of the file alone. DiagnosticFirstFragment has matching RetList casts on getRetList().get(0), and elsewhere there are redundant Map and JSONObject casts, all handled in the same spirit. No runtime behaviour changes, so a clean compile is what matters most. A quick check that the remark still shows, and that a null or empty list still shows blank, is enough.